There is no test showing that a server group whose payload carries no photo key gets renamed when the server later sends it again under a new name. We want that covered so a rename can't silently leave the old name in the contact cache.

The existing tests in ServerPayloadApplyTest feed payload pages through apply(type, object) and then check the result, for example for notifications. Group payloads of type 4 carry GROUP_ID, GROUP_NAME, DISPLAY_ORDER, ICON_TYPE, USE_IMG_YN, DEVICE_LOCAL_ID and DEL_YN. A group with USE_IMG_YN set to "N" may have no photo field at all. The update path for an already-known GROUP_ID probably reads or compares photo data. If that goes wrong when the key is missing, a second apply for the same id could be skipped or treated as a no-op, and the old name would stay. That needs a look in the apply code, but a test pins the outcome whatever the cause.

I build one photo-less group and apply it, then rename it to "Crew" on the same JSONObject and apply it again. Reusing the object keeps the second payload identical apart from the name. I call ContactCache.getInstance().reloadGroupList() so the check reads stored state and not stale memory. The test then asserts that getGroupByName("Crew") exists and getGroupByName("Team") is null. The null check matters: the update must replace the group, not add a second one.